After an order is placed, the server-side cart is empty, but the shopping-cart list on screen may still show the old items. The order test should also check the visible cart, so a list that never refreshes after ordering gets caught.

The order test in OrderTest submits an order and then checks the server. It asserts the end time, the customer price of "7.90", and that car(2) returns "[]". Nothing checks the UI. If the ShopCarHomeListFragment list does not reload after the order is placed, it keeps showing stale rows and the test still passes. The other files probably change how fragments react to login and logout state, so the cart refresh probably needs a look in the same area.

I will get the shown ShopCarHomeListFragment, take its R.id.listView as a ListView, and wait until getChildCount() is zero. I use waitFor rather than an immediate assert because the reload is asynchronous, and an immediate check would be flaky. Counting children, not reading the adapter, checks what is actually drawn, which is what the user sees. The test then pins down that the cart becomes empty both on the server and on screen.